The bold detection in FontClassifier treats fonts whose name or Weight string contains "ultra" or "extra" as bold. So light faces like "UltraLight", "ExtraLight" or "UltraThin" are wrongly flagged as bold. Only genuinely heavy weights should count as bold.

Right now isBoldName returns true for any lowercased name containing "ultra". The Weight-string check returns true for anything containing "extra" or "ultra", and its own comment admits that "ExtraLight" counts as bold. Those prefixes only say "more of something". They mean bold only when followed by "bold", so light and condensed faces get misclassified. I'll narrow them to "ultrabold" in the name check, and to "extrabold" plus "ultrabold" in the weight check. I'll keep "demi" alone in the weight check, since a Weight word of just "Demi" conventionally means demibold. Its comment needs rewording to say only that.

"extrabold" and "ultrabold" already contain "bold", so those terms are redundant. I'm keeping them anyway so the intent stays explicit. One edge case: names like "UltraBlack" are still caught by "black". Tests should cover both sides. "ExtraLight", "UltraLight" and "UltraThin" should not be bold, in both the name and the Weight path. "UltraBold", "ExtraBold" and "Demi" should still be bold.